The job that loads a saved drawing is hard to read and review. Its override parameters and local variables carry placeholder names such as obj, obj2, obj4, doc2d2 and list. One variable is reused for the raw file text, then the delta parse result, then the full parse result, so it is hard to tell what it holds at each point. I want descriptive names that make the loading, fallback and rewrite steps easy to follow. Behaviour must not change at all: the same results, backups and rewrites as today.

The job's invokeSuspend reads the edits file for the drawing path and returns null if there is no file. It then tries to read the text. A read failure is turned into null, and that case backs the file up through DrawingStore.backupBadFile and returns the corrupt marker. Otherwise the text is parsed, either as a delta through DocIo.INSTANCE.readDelta or as a full document through DocIo.INSTANCE.read. If the file is at least 1048576 bytes and not in the current full format, the job rewrites it as a delta of the non-source entities. Otherwise it marks the document as source-touched and returns a DocumentRef.

The logic is sound, but the names hide it. obj2 first holds the read text or a Result.Failure, then the delta parse outcome, then the full parse outcome. obj4 starts as null and only receives a parse result when that parse succeeds, which is how a failed full parse ends up as a null Doc2d. With names like these, a reader has to trace every assignment to learn what a cast such as (String) obj2 or (Doc2d) obj4 is actually looking at. The same holds for the create/invoke parameters and for the list of kept entities.

I will rename without restructuring. The create parameter becomes scopeArg. The invoke parameters become scopeArg and continuationArg, and invokeSuspend's parameter becomes result. obj2 becomes loaded and obj4 becomes parsed. doc2d2 becomes doc, and list becomes ownEntities, which matches the comment saying the delta keeps only the user's own entities. The code also suggests a bigger cleanup: a separate variable for each stage, or helper methods for the read-or-null pattern. I am holding back from that. The reuse of loaded across stages and the conditional assignment of parsed are exactly what decide the null and corrupt paths. Restructuring them risks a subtle change, such as a stale earlier value surviving a later failure. A pure rename keeps every assignment, cast and branch where it is. loaded is a slightly loose name for a parse result, but it stays accurate enough through all three uses.

Odd helper calls such as c7.a_2.e0, c7.a_2.t and x6.k_2.l have unclear names, and I leave them untouched. The same goes for the saveGeneration read at the top, which writeAtomically relies on to drop a stale rewrite. Parameter names on overridden methods are not part of any contract, and every rename is local to this class. So I expect nothing elsewhere to need changing, though a quick search for reflective or string-based references to these names is cheap and worth doing.

The edge cases to keep identical are the following. A missing file returns null. An unreadable file and an unparsable file both back up the file and return corrupt. A successful delta read sets both parsed and loaded to the pair. A failed full parse leaves parsed null. The large-file rewrite still returns LayeredEntities built from the same layers and ownEntities it wrote, whether or not the write succeeds.

Tests should pin these paths down as they are today. A missing file should give null. An unreadable or garbled file should give the corrupt result and move the file aside. A valid delta file should give its layers and entities. A small full document should come back as a DocumentRef with the source-touched mark set. A full document at or above the size threshold in an older format should be rewritten as a delta without source entities, with saveGeneration passed through. Each should pass unchanged before and after the rename.